The effect job classes, such as ButtonPulseEffect, accept their state holders only with one exact generic type. Callers that hold a `MutableState` or `State` whose element type is erased or differs cannot build these jobs without a cast. The jobs should accept any state holder and still run the same effect.

Today ButtonPulseEffect takes `stateHolder` as `MutableState<ConnectionState>`, and `run` passes it directly to the suspend function of the same name. The sibling jobs work the same way. ShakePulseEffect, ConnectionPulseEffect, ValueChangeFeedback, StateChangeHandler and StateCollector use `MutableState<ConnectionState>`. ConnectionStatusMonitor and DelayedFlagToggle use `MutableState<Boolean>`. PhaseProducer uses `State<ConnectionState>`. Whoever builds these jobs probably has only a loosely typed holder, so the strict constructor type gets in the way.

I am widening each constructor parameter to a star projection and casting back inside `run`. I add `@Suppress("UNCHECKED_CAST")` at class level. StateCollector and PhaseProducer already suppress the warning on `run`. I am not making the suspend functions generic, because they really need `ConnectionState` or `Boolean`. The cast is unchecked, so a holder of the wrong type fails later, when its value is read or written. I want the whole set changed the same way. A test should build a job from a star-typed holder and confirm that `run` reads and updates the state as it did before.